Generated binding and observer code reaches the logging aspect and telemetry manager in inconsistent ways. Some call sites go through the aspect's `aspectOf()` hook. Others qualify telemetry lookups with `Companion`. Some call `getGTManager()` and others `getTelemetryManager()`. The error-dialog binding and the payment, cart and totalize observers should all obtain the logging aspect and the telemetry manager through the single accessor each one now exposes. This matters because the accessors are being consolidated, so the scattered older forms are fragile and confusing. Behaviour must not change: the advice still runs, and telemetry is still recorded only when a manager exists.

In `FlexErrorDialogBindingImpl`, every intercepted entry point follows the same pattern. It builds a join point, then hands it to an `_aroundAdvice` helper along with the logging aspect and the same point cast to `ProceedingJoinPoint`. This covers the click callback, `onFieldChange`, `hasPendingBindings`, `invalidateAll`, `executeBindings`, the callback setter and `setVariable`. Each helper runs the body first. It then asks `McDTelemetryManager.Companion.getTelemetryManager()` for a nullable `GTManager` and, if one exists, calls `record(joinPoint, 0L, 0L, result)` with `null` as the result for the void-style methods. The aspect instance is fetched through `AspectLogging.aspectOf()` at every call site.

The need comes from consolidating how the aspect singleton and the telemetry manager are reached. The observers (`PayPalResultCallback`, `PaymentWalletApplyObserver`, `PaymentWalletObserver`, `TotalizeObserver`, `CartProductObserver`) use a different name, `Companion.getGTManager()`, for what is the same lookup. Callers should use one accessor per concern: `AspectLogging.getInstance()` for the aspect, and `McDTelemetryManager.getTelemetryManager()` for the manager. The old `aspectOf()` and `getGTManager()` forms are probably being retired, so leaving them behind would break the build or split behaviour across two paths.

Kotlin already resolves companion members through the class name, so writing `.Companion.` explicitly adds nothing. I could add an alias on the companion to keep old call sites compiling, but that keeps two names for one thing. It only postpones the cleanup. Inlining a cached aspect field in each class is also tempting, since the instance is fetched on every call. I would rather leave caching to the accessor than spread it through generated-style code. The change is a straight substitution at each call site.

The change has to stay narrow. The order of arguments to each advice helper stays exactly as it is, with the raw point passed once as a `JoinPoint` and once cast to `ProceedingJoinPoint`. The null check on the manager also stays. When no manager is available, recording is skipped and the body has already run, and that must remain true. The zero timing values and the `null`-versus-result return values are left alone.

In the observers, only the accessor name changes. Their existing `trackExecution` calls stay as they are, while this binding keeps calling `record`. I should not fold those two together here. The other files that go through these accessors still need a look, so that no leftover `aspectOf()` or `getGTManager()` reference stays behind.

A test should pin down that each intercepted method still executes its body exactly once before any telemetry call. With a manager present, the test should check that it receives the join point, `0L`, `0L` and the body's result (or `null` for methods returning nothing). With no manager, the result should still come back and nothing should be recorded. A further check would confirm that the aspect handed to the advice is the same instance on repeated calls. That confirms the new accessor behaves like the old per-aspect singleton.